In the bookings list, the per-row popup menu gains extra duplicate entries whenever a row is rebound, for example while scrolling. Searching orders can also glitch or show wrong results. Each row's menu should list each action exactly once, and filtering should return correct, stable results.

When a row is bound, the adapter sets up `menuIcon` (a boom menu) and then calls `addBuilder` once for every `ListMenuItem` in `getEffectCardInfos`. RecyclerView reuses view holders, so a recycled holder still carries the builders from its last bind, and each rebind adds another full set on top. Clearing the builders just before the loop is the direct fix. It leaves the piece and button place enums as they are, since those are set from `getEffectCardInfos.size()` and only match a single set of builders. A test should bind one holder twice and check that the builder count equals the number of menu items.

In `ListFilter.performFiltering`, the code clears and refills the shared `filteredList` field. That method probably runs on a background thread while the adapter may still be reading the same list, so I build a fresh local `List<Order>` for each filtering pass instead. I still need to confirm that `publishResults` copies `results.values` into the adapter's list rather than relying on the field being changed in place.